The coroutine builders in this class, withContext and launchCoroutine, are typed against the project's own continuation, interceptor and unit types rather than Kotlin's standard ones. Real suspend code passes a standard continuation, and the coroutine classes these builders construct now take standard continuations too, so the signatures no longer fit. I want both builders to accept and pass Kotlin's standard continuation and Unit types, and to compare dispatchers by the standard interceptor key. The default-argument form of launch should also end up in the same launchCoroutine builder, not in a separate launcher.

Today withContext takes a SuspendContinuation frame, and the block is typed over SuspendContinuation as well. It reads the caller's context from the frame, adds the requested context, and picks a path. In the same-interceptor path it looks up Interceptor.KEY, which is an Interceptor.DispatcherKey, in both contexts and compares the two with Checks.areEqual. If they match, it builds a ThreadContextCoroutine and updates the thread context around the start. launchCoroutine takes a block over SuspendContinuation of KotlinUnit. The default-argument overload fills in CoroutineStart.DEFAULT when bit 2 of the mask is set, then hands off to CoroutineLauncher.launch.

The coroutine classes these builders create, UndispatchedCoroutine, ThreadContextCoroutine and probably the BaseCoroutine subclasses used by launch, now sit on kotlinx's AbstractCoroutine and ScopeCoroutine. The constructors of UndispatchedCoroutine and ThreadContextCoroutine take kotlin.coroutines.Continuation. Passing a SuspendContinuation frame into them no longer typechecks. An interceptor stored under a private key would also never match what kotlinx dispatchers register under ContinuationInterceptor.Key, so the dispatcher lookup would miss.

I could wrap SuspendContinuation in an adapter, but that adds a conversion layer at every call and still leaves the key mismatch. Switching the signatures to Continuation, ContinuationInterceptor.Key and kotlin.Unit is simpler and matches what the compiler hands a suspend function. For the overload, calling launchCoroutine directly keeps one launch implementation. CoroutineLauncher.launch probably still carries the old types, so whether anything else uses it needs a look.

On edge cases: when neither context has an interceptor, both lookups return null. I expect Checks.areEqual to treat two nulls as equal, which means the ThreadContextCoroutine path runs; I should confirm that. The first branch's condition and the final branch, probably the BlockingCoroutine path that returns getResult, keep their current shape. Callers of withContext and launchCoroutine, and the CoroutineBlock generic bounds, have to accept the standard types. Any code that still refers to SuspendContinuation, Interceptor or KotlinUnit needs checking.

Tests should check four things. withContext with an unchanged context returns the block's value without suspending. A context that adds only a non-dispatcher element on the same dispatcher resumes the caller in its own thread context. A different dispatcher suspends and resumes on the caller's dispatcher. Finally, calling launch with the default mask uses CoroutineStart.DEFAULT and goes through launchCoroutine, and a lazy start only runs the block once the job is started.